The grid state supervision example prints node voltages after a calculation, but it says nothing about the power flowing through the transformer at the slack node. Users running the example want to see the real power per phase (L1, L2, L3) at each transformer. This makes it easy to check that the network calculation delivers transformer results, not only node voltages.

The example walks the network model's graph elements. For nodes whose data model is an Object[], it casts slot 0 to TriPhaseElectricalNodeState and prints the three phase voltages. The network calculation strategy builds a TechnicalSystemState for each slack node with interface usages "L1 P", "L1 Q" and so on. That state is now written into slot 1 of the slack node's data model, so the example can read it from the same array it already inspects. I add a pattern-matched instanceof check on slot 1. Nodes that are not slack nodes, or where slot 1 holds something else or is null, are skipped without a cast error.

The usages are appended in the order L1 P, L1 Q, L2 P, L2 Q, L3 P, L3 Q. Indices 0, 2 and 4 are therefore the real powers. I read them by index and do not look them up by ID, because that order is fixed in the strategy. The agent test checks that index 4 carries "L3 P", which pins this down. The values are printed in watts with no decimals. I need imports for TechnicalSystemState, UsageOfInterfaceEnergy and java.util.List. The test should also check the expected per-phase transformer powers at n0, so a regression in slot assignment shows up there too.